When a task page's XML is re-serialised into a string, attribute values and text can come out as invalid markup. A double quote inside an attribute, or a "<" or "&" inside text, breaks the result. Parse failures also lose the real error. The re-serialised XML should stay well-formed, and load errors should keep the real cause.

Today, while TaskPageInflater rebuilds the inner markup from the pull parser, attribute values only have "&" turned back into "&amp;". The parser has already unescaped "&quot;" and "&lt;", so a value holding a double quote closes the attribute early, and a "<" is written raw. Text from the default branch is trimmed and appended with no escaping at all, so a literal "&" or "<" in text yields broken XML. I will escape "&" first, then '"' and "<", in attribute values, and "&" and "<" in text. Order matters so the new entities are not escaped twice. Separately, the catch around parseBody wraps e.getCause(), which is often null for XmlPullParserException and IOException. I will pass e itself so the stack trace stays.

XmlParser has the same serialiser and catch, so it needs the same fix. Tests should round-trip attributes holding quotes, ampersands and "<", and text holding "&" and "<". They should check that the output parses again, and that a malformed file raises TaskConfigException with a non-null cause.